The test classes' Javadoc comments tag each class and test with job numbers, as in "Jobs 14, 15, 16 and 22" or "Job 20, rejected path". The numbers point into an outside list that a reader of the code cannot see. They also clash between classes: "Jobs 15-18" in the car-sales tests names different work from "Job 15" in the freight tests. The comments should describe only the behaviour each test checks, in plain words, so they read correctly on their own. No test logic should change.

Many tests in FreightTest, and the class itself, carry a Javadoc that opens with a job reference. Examples are "Job 14's filter:", "Job 17/18 edit:" and "Job 20, rejected path:". After that prefix comes a good plain description of what the test checks. The prefix assumes the reader has a numbered job list open next to the code. Nothing in the test source explains those numbers, and the tests themselves never use them.

The numbers also collide. CarSalesTest says "Jobs 15-18" for new trucks on sale, while FreightTest says "Job 15" for shippers seeing empty trucks. VehiclePurchaseTest uses "Job 13" for posting a purchase request, and GoodsListsTest includes "13" in "Jobs 4, 10-13". So the same number means different things in different files. The tags look like cross-references but cannot be followed, and that is worse than having no tag.

My plan is to delete the job prefix and keep the description that follows it. Where the prefix held a qualifier that still carries meaning, I keep that qualifier in words. "Job 20, rejected path:" becomes "Rejected path:", since that test covers the rejection branch of authentication. "Job 17/18 edit:" becomes "The shipper edits a posted cargo", which already says it is the edit case. In CarSalesTest, "Job 16, pictures:" becomes "Pictures:", and the remark about the RxBus String stays as it is. In GoodsListsTest the class comment had a parenthesis about flash-sale goods coming from home's seed. That note helps, so I move it to the end of the sentence rather than drop it.

I considered replacing the numbers with a fixed naming scheme, or a link to the job list. That only moves the dependency somewhere else, and the descriptions already say what each test covers. Sentence case matters too: once the prefix is gone, each comment must begin with a capital, as in "Shippers see…" and "An authenticated driver…".

This has to be applied to all the test classes that use the tags. That covers FreightTest, MyOrderTest, GoodsListsTest, PlaceOrderTest, CarSalesTest and VehiclePurchaseTest, and probably others I still need to check. When done, I will search the test sources for "Job " and "Jobs " to confirm none remain. I must also avoid catching prose where "job" is an ordinary word.

Only comments change, so behaviour stays the same. Method names, the login numbers such as "13700001111", the store table names and the assertions are all untouched. No new test is needed. The check is that the suite still compiles and the same tests pass, which confirms nothing outside a comment was altered.